The folder-query handler can only be used once. After its first query completes it leaves its set of seen directory paths null, so a second query on the same handler probably fails. It also never closes the cursor it receives, leaving callers to do it. A reused handler should rebuild the folder list cleanly and release the cursor itself.

Today onQueryComplete walks the cursor, builds folder entries, sets mDirPaths to null, notifies imageDirectoryAdapter once, and then calls super. That assignment looks like cleanup, but the path set is probably consulted on the next walk to skip duplicate directories. If so, a second onQueryComplete on the same instance would throw on the null set. I will reset mDirPaths to a fresh empty HashSet instead, so each query starts with no remembered directories. I also need to check that folders is cleared at the start of each query, so a rerun does not append duplicates.

The handler is the one that consumes the cursor, so it should close it after super.onQueryComplete. I will guard against a null cursor, which onQueryComplete can receive. The test should then drop its own cursor.close(). It should assert the cursor is closed after the first call, run a second query with a new cursor on the same handler, and check that selection and layout still behave as they did before.